Just opening the reborn-point screen changes the saved reborn point, even if the user presses nothing. The position label can then show a Y value that is already out of date. The point should change only when the reset button is pressed, and the label should then show the result.

Right now `onCreate` calls `getplayposition()` to fill `position_now`, wires up the buttons, and then calls `setRebonPoint()` at the end. The existing comments say this runs on every open, not only on a button press, and that the label is filled before `setRebonPoint` overwrites the Y value. So visiting the screen has a side effect, and the label starts out stale. The `rb_resit` handler only calls `setBackRB()` and shows the "已回到重生点" toast. It never refreshes the label.

My fix is to take `setRebonPoint()` out of `onCreate` and call it inside the `rb_resit` click handler, just before `setBackRB()`. After those two calls I run `getplayposition()` again so the label shows the position that results. I keep the first `getplayposition()` in `onCreate`, so the screen still shows the current value when it opens. With nothing overwritten on open, that value is no longer stale, and both outdated comments go.

I could have moved only the label refresh and left `setRebonPoint` in `onCreate`, but the side effect on open is the real problem. I still need to confirm that `setBackRB` expects `setRebonPoint` to have run first, since they now run in that order on each click. A test should check that opening and closing the screen leaves the stored point untouched. After a press, the label should match the new position.